Two tests in TabFragmentRulesTest each open the main screen, switch to the moods tab and wait for its pager pages by hand. One waits only for page 1 and the other for page 2. The steps are copied and their waits differ. I want both tests to reach the moods tab the same way and to wait until all three pages exist before they use any of them.

Both tests launch MainActivity, click main_say_something and then wait for a pager page. The mood refresh test waits only until page 1 of say_music_viewPager exists. It then casts pages 0 and 1 to NewFragment and HotFragment. The DJ test waits until page 2 exists and casts it to DJFragment. These are the same three steps copied twice, with a different wait target in each. If the setup needs to change, both copies have to be edited and they can drift further apart.

I'll move the launch, click and wait into one private static helper that returns the activity. It waits for position 2, the last of the three pages, so either test can use pages 0 to 2. I'm making the assumption that the pager creates pages 0 to 2 together once page 2 exists. I should still check the adapter's offscreen limit to confirm it. Waiting for position 2 makes the refresh test wait a little longer than it does now. That is fine, because it still waits separately for moods to load on the pages it uses. Each test's assertions stay as they are, and nothing outside this test class needs to change. After the change, both tests should still pass, and the DJ test should still end with djs.page back at 1 after the offline pull-up.